HomeworkFragment calls Fragment and RecyclerView methods by unclear single-letter names: y(), f(), c(Bundle), recyclerView.a(...), h(childView), and a touch listener that overrides b(...) and a(...). These don't match the library's public API. The file probably doesn't build, or its callbacks never run. If onCreate never runs, the circulars URL is never set. If the touch listener is never called, row taps do nothing. Every call and override in the fragment should use the standard Fragment and RecyclerView names, so the lifecycle, loading and item taps work as intended.

In onAttach the fragment stores the CircularActivity and fetches the circularbg drawable through y(). Its creation hook is an @Override of c(Bundle) that calls super.c. That hook builds url from activity.getBaseUrl() and getRoleName(), and the comment says it depends on onAttach having run first. The view setup builds a LinearLayoutManager from f() and registers a CircularTouchListener through recyclerView.a(...). The inner listener overrides b(...) and a(...), and it reports the tapped row's position through recyclerView.h(childView). None of these names is meaningful against Fragment or RecyclerView.OnItemTouchListener. If they don't resolve to real framework entry points, url stays null and taps are never delivered.

The fix is to use the real names throughout. Resources come from getResources(), and the hook becomes onCreate calling super.onCreate. getActivity() supplies the context for the layout manager and the touch listener. Registration goes through addOnItemTouchListener, and the listener overrides onInterceptTouchEvent and onTouchEvent. For the position I'll use getChildLayoutPosition, which replaces the bare h() while keeping the same call site. I'll leave the logic alone: the null checks on childView and listener, the gesture detector, returning false so scrolling still works, and the alpha of 40. Keeping onAttach before onCreate matters, because url depends on the stored activity.

HolidaysFragment, EventListFragment and ExamsResultsFragment have the same pattern and need the same treatment. EventListFragment also extends androidx.fragment.app.i and reads a `more` field on events, and both of those probably need a look too. A test should pin down three things. After attach and create, url is the base URL plus role name plus "/getCirculars". A tap on a row calls onItemClick with that row's layout position. A touch outside any row calls nothing.